In the download service, the field that holds the active ProgressReporter is named `progress`. The download handler then copies it into a local variable called `reporter`, so the same object goes by two names in one method. The IOException handler also uses an unclear name, `e2`. This makes it harder than it should be to follow how a cancel request, or the service being destroyed, reaches the running transfer. I want consistent, descriptive names here with no change in behaviour, matching the naming cleanup in the related classes.

Right now the handler builds a new ProgressReporter for `fromUri`, stores it in the volatile field `progress`, and copies it into a local `reporter`. That local is what gets passed to `HttpFetcher.downloadToFile`. The cancel path and `onDestroy` reach the same object through `this.progress` and set its `cancelled` flag. The comment there already explains why: the object is assigned before connecting so that a cancel during the transfer can flag it. So the field is the real handle and the local is just an alias under a different name.

My plan is to rename the field to `reporter` and drop the local. The handler then assigns the field and passes the field directly. I'm also renaming `e2` to `e` in the IOException catch, and I'll update the two places that set `cancelled` on the field. I could keep the local and only rename the field, but two things both named `reporter` would shadow each other and be more confusing than what's there now.

The one behavioural question is that the transfer now reads the volatile field again instead of using a captured local. As far as I can see, the field is only assigned in the handler, and the cancel and destroy paths only flip the flag. The handler probably runs on a single worker thread, so the same instance should be read each time, but I still want to confirm nothing else reassigns the field. A test should check that a cancel for the current URI, and `onDestroy`, still set `cancelled` on the reporter that the transfer is using.